The string-resource helper class `c_2` and its method `A` say nothing about their purpose, so every call site that turns a resource id into text is hard to read and search. This includes the invite status labels and many toasts and dialogs. Rename the helper to `AppRes.getStringById` everywhere, and keep the strings it returns exactly as they are.

Right now `statusShowText` in `ItemInviteUserBean` maps status 0 through 3 to invite filter labels and sends anything else to `R.string.placeholder`. Each lookup goes through `c_2.A`. The behaviour is fine; the trouble is the name. Someone reading `c_2.A(R.string.x)` has no way to tell that it resolves a string by id without opening the class. I'm renaming it to `AppRes.getStringById` so the intent is visible at each call site. I'm not adding a wrapper or a typealias, because that would leave two names for one thing. The `when` branches and the else fallback stay as they are.

This is a project-wide rename. The import in this file has to change, and so does every other user. Some reference the fully qualified `com.fasterxml.jackson.annotation.c_2` and some import it, in both Java and Kotlin. Examples are `InviteScreenFactory`, `ObjectProvider`, the toast and dialog callers, and `HomeFragment`. The package stays where it is. Any reflection or keep rules that name the old class still need a look. A test should check that each status value, plus an unknown one, returns the same text as before.